Events scheduled for today never reach the due-event list unless they repeat. A one-off event dated today is skipped, so the user gets no reminder on the day it happens. Due-event selection should include today's non-repeating events along with future ones.

queryDueEvents builds its SQL against today, the value from DateUtils.getTodayMillis(). It selects rows where date is strictly greater than today, or where date is at or before today and repeat_type is above zero. A non-repeating event stored with a date equal to today matches neither branch. The strict comparison leaves a gap at exactly today. If event dates are stored as the day-start value that getTodayMillis returns, which is probably the case, that gap is where every one-off event for the current day falls.

The narrowest fix is to make the first comparison inclusive, so it reads greater than or equal to today. The repeat branch already includes today, so repeating events dated today now match both branches. That causes no duplicates, because it is one OR condition in a single select. The doc comment should also say that today's events are included. A test should insert a non-repeating event dated exactly today and check that it is returned. It should also check that a past non-repeating event is still excluded.